In DownloaderService, the SelectionListener callbacks onItemScrolled and onItemLinkClicked have parameter names that don't match what they carry. One passes a maximum progress, the other a failure reason. The misleading names make the result-reporting code hard to read and easy to misuse.

DownloaderService implements SelectionListener and sends results through resultReceiver. In onItemScrolled, the first int is stored under "MAX_PROGRESS" and sent with code 100, yet the parameter is named progress. In onItemLinkClicked, the string is stored under "FAIL_REASON" and sent with code 140, yet the parameter is named link. The interface names seem to come from a generic selection or scrolling listener that the service reuses for download events. So anyone reading the method body sees a value called "link" filed as a failure reason. I'll rename the parameters to maxProgress and failReason so they match the bundle keys.

I don't want to rename the interface methods themselves. That would touch SelectionListener and every caller and implementer, and I haven't checked where else it is used. Parameter names in Java aren't part of the override signature, so renaming them inside this class changes no behaviour. The bundle keys, result codes and item IDs stay exactly as they are, so receivers need no changes. No new test is needed beyond existing ones that check the bundle contents sent for codes 100 and 140.